Several Robolectric test classes each carry their own copy of a "run the main looper until a condition holds" helper, and some repeat the sign-in constants and steps. The copies differ in loop counts, sleeps and failure messages. All tests should share one waiting and sign-in helper, including tests in other packages, so the suites behave the same and are easier to maintain.

The sign-in test helper class is package-private and so are its static waitFor and signIn. Tests in the same package can reach them, but the viewer tests live in another package, which is probably why DicomFileTest and ViewerActivityTest each define their own looper-polling loop. Those copies drift apart. One takes a message and one does not. One breaks out on interrupt. FindPwdTest also repeats HOSPITAL and DOCTOR and its own login setup. I make the class public, and waitFor and signIn with it, so any test package can call them. The constants and the other steps stay package-private because only same-package tests need them for now.

Since waitFor declares throws Exception, callers such as openCt, openLocal and the job tests must declare it too. Every call site gets a message describing what it waits for, so a failure names the missing condition. waitFor's retry bound differs from the removed loops, so I should check that slow image fetches still finish inside its limit. The tests themselves stay the regression check. They should still pass with the shared helper.